StateForwarder, and callback classes like it, refer to Kotlin runtime types only through short, opaque names such as s5.j_2, r5.l_2, c5.l_2 and c5.z_2. That makes the code hard to read and review. The references should use the real Kotlin type names, with behaviour unchanged.

StateForwarder is a bound function reference on a LoginViewModel receiver. Its g method casts the incoming argument to c5.l_2, reads the held value from field s, and passes that value to processLoginResult without checking whether it is a success or a failure. It then returns c5.z_2.a. The way these names are used suggests c5.l_2 is kotlin.Result, c5.z_2 is kotlin.Unit, r5.l_2 is Function1 and s5.j_2 is FunctionReferenceImpl. Nothing in the names says so, though, and a reader has to work it out each time. I will swap in the fully qualified Kotlin names and keep the member accesses (s, a, X, g) exactly as they are, so the runtime behaviour does not move.

The same swap has to happen in the sibling callbacks, such as LogoutResultCallback, TwoFaEffectHandler, StreamSubscriber and DbActionFunction. Where Failure checks or ResultKt.a calls appear, they need the same treatment. I deliberately leave p6.n_2 alone, because I cannot tell what it maps to. A test should check that a failure value still reaches processLoginResult unchanged, and that g returns Unit.